Web pages running in the app's embedded container cannot ask the native side whether a given song is in the user's favorites. Pages need to call a plugin named "isMyFavSelnozoSong" and get that answer, so they can show the right favorite state for a song.

JalderelInitializer registers native plugins on the manager by name, with entries like "playMusic", "setStatusBarStyle" and "dateFormatter". No registered name answers a favorite-song query, so a web-side call to "isMyFavSelnozoSong" has no handler. The favorite check probably lives in the favorite module, so I am writing a FavSelnozoPlugin class under app.favorite. I'll register an instance of it next to the others under the exact name the web code uses. It follows the same pattern as every other plugin, so I'm not adding a new dispatch mechanism.

The plugin class itself is a separate file and is still to be written. I need to check how it reads the song identifier from the call. It should also return a clear false, or an error, when the id is missing or the user has no favorites. A test should confirm that "isMyFavSelnozoSong" resolves to FavSelnozoPlugin after initialization. It should also confirm that the plugin reports true for a favorited song and false for any other song.